The coroutine step that writes a stored environment (name and value) into the environment settings is hard to read and maintain. It goes through an untyped builder with unclear calls (`d()`, the `q` field, `a()`) and static setters on the message classes. It also checks its resume result through an unclear helper, `d_2.t0`. We want it to build the settings through the typed builder API, check the result with the standard Kotlin coroutine call, and stop implementing `Function2` as a raw type. The sibling steps in the flow and the user-update package need the same cleanup, so the code base stays consistent.

Today `invokeSuspend` in `SetStoredEnvironmentFunction` first passes the incoming result to `com.google.common.util.concurrent.d_2.t0`, whose purpose is unclear. It then calls `toBuilder()` on the current `EnvironmentSettings` and holds the result as a `V_2`. It does the same for a fresh `StoredEnvironment` builder. Each field write is a `d()` call followed by a static setter that reaches into `builder.q`, and `a()` produces the message. None of this says what it does, and it ties the class to `V_2`.

I want the step to use typed builders instead. The settings builder becomes an `EnvironmentSettingsBuilder`, and the stored-environment builder becomes a `StoredEnvironmentBuilder`. Their setters are called directly, and `build()` produces each message. The result check becomes `kotlin.ResultKt.throwOnFailure`, which is the normal first step of a suspend lambda. Declaring `Function2<Object, Object, Object>` removes the raw type. This matches how `SetFlagSettingFunction` and the user-update steps are being reworked. I'm not adding a local wrapper around the old calls, because that would keep the unclear API alive.

Mapping the fields needs care. On the typed builder the stored value goes to `setUrl`, and the nested message is written with `setCurrentEnvironment`. I should check the schema to confirm these are the same fields the old `setValue` and `setStoredEnvironment` wrote. Otherwise persisted settings would change meaning. A test should start from existing settings, run the step, and check three things: the current environment carries the given name and url, the other settings fields are kept, and a failed result is rethrown.